Approving an Opportunity for the company backlog can leave it marked Approved but linked to no real projection, because the projection's DocID is read before that projection document exists. Approval should store a valid projection link so that removing the Opportunity from the backlog later works.

Right now the approval path builds a CompanyProjection from the still-Proposed Opportunity and sets the Opportunity to Approved. It copies projection.getDocId() into the Opportunity, saves the Opportunity, and only then saves the projection through ServicesUtil.saveDocument, returning that StatusResponse. A new projection only gets its DocID once its document exists, so at that point the value is probably empty. The Opportunity then stores a useless link, which removeFromBacklog depends on. If the projection save fails, the Opportunity is also left Approved and pointing at nothing.

I'll save the projection first and keep its StatusResponse. Then I'll read the DocID, set it on the Opportunity, save the Opportunity, and return the kept response. The callers probably see the same return value as before. Saving the Opportunity first and patching it after the projection save would cost a third save and still leave a window with a bad link. I don't add any rollback, so if the Opportunity save fails, an orphan projection is left. The old comments on ordering become wrong and need replacing.

A test should approve a Proposed Opportunity and assert that projectionDocId is non-empty and equals the stored projection's DocID. A second test should check that removeFromBacklog then finds that projection.